The device-calendar editor tests each repeat the same setup by hand: grant the calendar read and write permissions, write the preferences, register the calendar content provider, and insert the 'Work' calendar row. The copies have already drifted. Some write the "firstOpenedAATask" flag and some don't, so the tests do not start from the same state, and any change to the fixture has to be made in five places. I want one shared fixture that every test uses, so that all of them start from an identical, documented 'Work' calendar.

Five tests in this class open with nearly the same block. It grants READ_CALENDAR and WRITE_CALENDAR on the app. It writes "currentCalendar" = 1 into the "preference" shared preferences. It calls Robolectric.setupContentProvider to register CalendarProviderStandIn under CalendarContract.AUTHORITY. It then runs an insert that creates calendar 1, 'Work', synced account me@example.com of type com.google, access level 700, timezone UTC. The provider comes back into a local value that the test uses to seed events or query rows.

The copies are not identical. mainScreenAddButtonOpensTheEditorForTheDeviceCalendar and repeatingEventEditedForOneOccurrenceThenForAllFromTheDayDetail also write "firstOpenedAATask" = false. They need it because they launch the main Frank activity, and that flag probably suppresses a first-run flow that would otherwise get in the way. The other three tests leave it out because they only open AddScheduleForGoogleCalendarLab directly. That drift is the real problem: the same fixture means slightly different things depending on which test it sits in, and a future test that copies the wrong variant could fail in a confusing way.

I'll pull the setup into a private helper, workCalendar(), that performs the grant, the preference writes, the provider registration and the calendar insert, and then returns the CalendarProviderStandIn. Returning the provider lets each test keep its own `val provider = ...` line and its later provider.db calls unchanged. I'll give it a short doc comment that describes the calendar it creates.

The helper writes "firstOpenedAATask" = false for everyone. Using the superset is simpler than adding a parameter. The tests that never open Frank should not care about the flag, but I still need to confirm that AddScheduleForGoogleCalendarLab doesn't read it in a way that changes behaviour. A JUnit @Before method would be another option. I'm not choosing it because not every future test in this class necessarily wants a registered provider, and an explicit call keeps each test's dependencies visible.

Ordering matters in one place. The repeating-event test calls BaseCalendarActivity.clearCalendarSelection() between the preference write and the provider setup. Once the helper is in place, clearCalendarSelection runs before the permission grant and preference write instead of after them. It probably only resets in-memory selection state rather than touching preferences, but I'll check that it doesn't clear "currentCalendar", because if it did, moving it first would change what the test sees. Test-specific extras stay after the helper call: the insertScheduleNotification default reminder, the event rows, and the computed timestamps.

No production code changes. The check is that all five tests behave exactly as before, using the same calendar id 1 and the same account columns. The ones that never wrote the flag before should still pass with it set to false.